On the wait-for-order screen, a pull refresh or a return to the screen empties the job list's data, but the visible list is not told. Old rows stay on screen until the request finishes and can be tapped against an empty list. The list should appear cleared at once.

In HomeWaitForOrderActivity, two paths reset the list and then call httpRequestJobMessageData with ON_PULL_REFRESH. One is the pull-refresh callback, which also nulls mMinId. The other is the code that runs on every return to the screen. Both call mAdapter.getList().clear(), which changes the backing list directly and never tells the adapter. The view keeps showing the old rows while the request is in flight, or for good if it fails. A scroll or tap in that window probably reaches positions that no longer exist in the list. That could throw an exception or open the wrong job.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear(). That keeps the existing clear-then-reload flow and leaves the request and paging logic alone. I could instead move the clear into the response handler, but that would keep stale rows on screen and change the behaviour for the user. A test should check that after a pull refresh or a return to the screen, the adapter's count is zero before any response arrives. It should also check that a failed request leaves an empty list rather than stale rows.